The Twitch extractor depends on a set of helper classes and callback types whose names say nothing: short, unclear single-letter packages for pairs, maps, string checks, regex wrappers and callbacks. Nobody can tell from reading the code what a playlist line check or a variant URL prefix actually does. The same helpers appear in the player's playback code and block new extractors that take a plain Kotlin callback. The extractor should express the same behaviour through standard, readable Kotlin and Java library calls, and its public methods should accept an ordinary Kotlin function callback.

Today every string and collection operation in this class goes through helpers with unclear names. `g_2.r0` is used where a line is tested for "#EXT-X-STREAM-INF", `m_2.o0` where a line is tested for a leading "#" or "http", `g_2.L0` before `toString()` where a line is trimmed, `g_2.A0` to break a playlist into lines, and `g_2.K0(50, …)` to shorten log text. Headers are built with `q_2.z0` over `c_2` pairs. The regex list is made of `n2.e` objects whose `f` field is read as a pattern. The token comes back as a `c_2` read through `f` and `g`. Every callback is typed `l_2`. The behaviour is right, but a reader has to guess what each call means, and one comment even refers to "the result of J0 on baseUrl" because the meaning is not visible.

My aim is to use the Kotlin standard library entry points directly from Java: `StringsKt.contains`, `startsWith`, `trim`, `lines`, `take`, `toIntOrNull`, `substringBeforeLast` and `split`; `MapsKt.mapOf` with `kotlin.Pair`; `CollectionsKt.listOf` and `toMutableList`. I could rewrite everything in plain Java string methods, but keeping the Kotlin calls keeps the semantics closest to what already runs. It also matches the player's playback task, which is being moved to `StringsKt.startsWith` and `Pair` at the same time. For the regex list I drop the wrapper and hold `java.util.regex.Pattern` directly, calling `matcher(...).find()`. In `extraerMejorVariante` I also drop the match wrapper and read `match.group(1)` from the `Matcher` after `find(0)` succeeds. The final join becomes `String.join("\n", resultLines)`.

Callbacks become `kotlin.jvm.functions.Function1`. That changes the public signatures of `obtenerM3u8DesdeCanal`, `launchM3u8FromChannel`, `obtenerM3u8DesdeUrl`, `launchM3u8FromUrl`, `obtenerVarianteConFiltro` and `launchVariantWithFilter`. Every caller that passes a callback into these methods still needs a look so it hands in a `Function1`. The new Dailymotion and TikTok extractors already take `Function1`, so the extractors end up consistent. `obtenerTokenTwitch` returns a `kotlin.Pair`, and `procesarM3u8DesdeCanal` reads the token with `getFirst()` and the signature with `getSecond()`. I keep that order as it is and update the comment.

Edge cases I want to keep exact. Every `contains` and `startsWith` call passes `false` for ignoreCase, as before. `toIntOrNull` returns null on an unparsable or overflowing bandwidth, and that null still maps to 0. Since `mejorBandwidth` starts at 0 and the comparison is strict, such entries are never chosen and ties keep the first. For relative variants I write `substringBeforeLast(baseUrl, "/", baseUrl)` explicitly, so a base URL with no slash is used whole before "/" is appended. `filtrarAnuncios` splits only on "\n", but every line is trimmed before checks and empty lines are dropped, so stray carriage returns do not leak into the output. An empty result list joins to an empty string.

The static header map must keep the same eight entries with the same values. Per the existing comment, those headers go on each request here and also become the default data source properties in `crearHlsMediaSource`. The `\\?nrtd=` pattern is the only one built without a flags argument, and I keep it that way.

A test should pin down several things. `extraerMejorVariante` should pick the first of two equal top bandwidths, skip an entry whose next line is a comment, and prefix a relative URI with the base URL cut at its last "/". `filtrarAnuncios` should drop a marker line, the following `#EXTINF:` and the next segment URI, drop any URI matching one of the ad patterns, and drop blank lines. The token pair should surface the token first and the signature second.